The profile-editing UI test renames the freshly created profile and then deletes it. It never checks editing the profile that is currently in use, whose edit screen should offer no "Usuń" (delete) button. It should cover that case too: rename the current profile "Jan" to "Jana", confirm its screen has no delete option, then delete the new profile "ola". Separately, the helper that walks down to a button fails on slow machines when the first key press arrives before the screen is ready. It should tolerate one lost press, so the test stops failing spuriously.

Right now the test creates "ola" with avatar-2, then uses editScreenOf to go RIGHT onto the fourth tile, UP onto its badge and OK into its edit screen. It types "f", moves DOWN four times to "Zapisz", saves, and checks that "olaf" replaced "ola". It then opens "olaf" again and presses DOWN five times to "Usuń" to delete it. Both edits hit the same non-current profile. The path where the edited profile is the one in use, where "Usuń" must not appear, is never exercised.

I want the middle step to edit the current profile instead. After creating "ola", focus is probably back on Jan's tile. So I press UP and check that "badge" is focused, then press CENTER. I wait for EditProfileActivity with "avatar_profile" focused, as on the other edit screen. Then I assert "Edytuj profil" is present and "Usuń" is absent. I type "a" and move to "Zapisz". Without the delete button the column is shorter; I expect two DOWNs, and moveTo's assertion will catch it if that is wrong. After saving, focus on MainActivity should be "Jana" and the state should hold "\"Jana\"". The last step then opens "ola" through editScreenOf, still five DOWNs to "Usuń", and deletes it. I do this rather than add a separate test because the setup (signing in, creating a profile) is slow. The running state already has both kinds of profile, so one scenario covers both screens. The method name needs to say the current one is renamed and the new one deleted.

For the final checks, remote.texts() compares whole strings, so "ola" !in texts is fine. For state() I match the quoted "\"ola\"", so the check targets the name value exactly rather than any substring.

The flakiness lives in moveTo. It presses DOWN a fixed number of times and then asserts focus. If the screen is still coming up when the first DOWN is sent, that press is lost and focus stops one short. I prefer to let the helper send one spare DOWN over adding sleeps or longer waits. It still presses exactly `downs` times, then sends at most one more, and only if focus is not yet on the button. A healthy run never overshoots, and a run that dropped one key recovers. If two keys are lost, or focus ends past the button, the assertion still fails loudly, which is what I want. A short doc comment on moveTo should explain the extra press.

The test should pin down these outcomes. The current profile's edit screen shows "Edytuj profil" without "Usuń". Saving the rename keeps focus on the renamed tile and persists the new name. Deleting the non-current profile removes it from the screen and the state and brings the "Dodaj profil" tile back.